The sync job service still asks the dependency graph for the old module manager, while the scripting code is moving to a single module repository. The service should obtain its module access from that repository so everything shares one instance and the build stays consistent.

Today SyncService injects a Provider<ModuleManager> into its moduleManager field and resolves it lazily. Alongside this, the script layer is moving to the repository type: ScriptCommand now calls requestRaw on it instead of sendCommand. Keeping the service on ModuleManager would leave two paths to the module, or break the injection once the old binding goes away. I change the import and the Provider's type argument to DteModuleRepository. I keep the field name moduleManager and keep it behind a Provider, so the call sites in the service and the lazy lookup stay the same.

I still need to check that every method the service calls through moduleManager.get() exists on the repository with a compatible signature. Any call that relied on sendCommand or another renamed method has to follow the new names. The injection module must also bind DteModuleRepository, or the service will fail to inject. A test should pin down that SyncService injects and that a scheduled sync job still reaches the module through the repository.